Each of the calculator fragments (scientific, simple and unit converter) declares its own small private helper that does nothing but return the host activity. Every place that needs a Context or Activity calls that helper: preferences, the history database, ads, toasts, dialogs, starting activities and the clipboard. The helper adds no logic. It hides the fact that these calls depend on the fragment being attached, and it is copied across several classes. I want these fragments to call the standard fragment API directly, with behaviour unchanged, so the code is easier to read and stays consistent.

In ScientificCalculatorFragment there is a private method, getLifecycleActivity(), that only returns getActivity(). It is used in onCreateView to get the PreferenceUtils instance. It is also used in the equals handling to get SQLiteManager whenever a history entry is written: for the log₁₀ branch, the EE branch, the branch where a cosine-like result is snapped to 0.0, and the general result branch. The name suggests something to do with lifecycle, but it doesn't handle anything special. It doesn't check for null and it doesn't guard attachment. That makes it misleading. A reader might think it protects against a detached fragment when it doesn't. The same wrapper is repeated in SimpleCalculatorFragment and UnitConverterFragment, and each of those imports FragmentActivity only to declare its return type.

I could move the helper into a shared base fragment, or give it a real purpose by returning requireActivity() or checking for null. A base class would add a type hierarchy just to keep a one-line alias. Switching to requireActivity() would change behaviour: an IllegalStateException would replace a null in paths that currently return null quietly or get swallowed by the surrounding try/catch blocks. Examples are the background threads that set up ads and the dialog click handlers. The goal here is a pure cleanup, so I'll inline getActivity() at every call site and delete the helper. In this file that also makes the FragmentActivity import unused, so it goes too. I'll make the same edit in the other two fragments so none of them keeps the alias.

Edge cases stay exactly as they are, because the call resolves to the same method. If the fragment is detached when a call runs, getActivity() still returns null, just as before. That could happen on the ad-setup threads in the other fragments or in a late click. Whatever the callee did with null before, it still does. History writes in this fragment still use type 3 with the same expression and result strings. The "Invalid Expression" and "infinity" paths are untouched. After the edit I need to search the project for any remaining references to getLifecycleActivity, so that nothing fails to compile. Any other class that defines its own copy probably needs the same treatment, and I still need to check for those.

There is no new behaviour for a test to cover, so the check is that the project compiles and the existing flows still work. A test should confirm that pressing equals on a log₁₀ expression, an EE expression and a plain expression each adds one type-3 history row with the expected text. It should also confirm that preferences are still read when the view is created. Matching checks in the simple calculator should confirm type-2 history rows and the invalid-expression toast.